On another user's profile screen, tapping the avatar area before the profile has loaded from the server misbehaves: it tries to open a follow-up screen with data that is not there yet. Until the profile arrives, the tap should do nothing. Editing a woman's figures should also cope with a waistline already stored on the server.

UserInfo_W_to_M_Activity wires the layout_av click straight to launching the next screen. That launch probably reads fields from the fetched profile, which are still null while the request is in flight. I want the click handler to return early when the profile has not loaded, rather than trying to build an intent from partial data. I prefer this over disabling the view until load finishes, because a guard in the handler covers every path into it. The related screens probably deserve the same check.

For the test, I hold the fake server's lock so no response can arrive. Inside it I build the activity with tUserId 10001, click layout_av and assert that next() returns null. Then the existing flow continues normally. In the edit test, I give user 10002 a waistline of 70 on the server. That way the woman's-figures path runs against a realistic existing value instead of an unset one, and I still need to check how the edit screen shows and re-submits that stored value.